The Rinnegan jutsu entity can hang or misbehave when a sampled column around its target has nothing solid below it, such as over the void or an empty area. The downward search for ground should stop at the bottom of the world, so the ability fails gracefully there.

For each sampled point on the circle around entityCT, the code takes the floored x, y and z and walks y downward while field_70170_p.func_147437_c reports air. Nothing bounds that walk. In a column that is air all the way down, y keeps decreasing with no floor. Depending on how the world answers for negative coordinates, that is a very long or endless loop on the server tick. The fix is to stop the descent once y reaches 0, checking the bound before the air test. I prefer this to clamping afterward or skipping the column up front, because it keeps the loop's existing behaviour for every normal column.

When the walk stops at 0 on air, the later condition requires !func_147437_c(x, y, z). That fails, so no block is lifted and nothing is removed, which is the right outcome. A test should run the entity over an empty column and confirm that the tick finishes and no falling block spawns. It should also confirm that blocks still lift normally over solid ground.